The AdMob wrapper calls an interstitial method with an unclear name and passes a bare number as the app-open ad orientation, instead of the SDK's public API. Interstitials should display through the documented call and app-open ads should load in portrait, so the module builds and behaves predictably.

When the show request runs on the UI thread and `interstitialAds.get(index)` is non-null, the code calls a method named `b()` on the stored object. That name is unclear and probably isn't the public way to display an interstitial. I'll call the object's public `show()` instead. I still need to check the element type of `interstitialAds`, because some SDK interstitial types take an activity argument. The null branch stays the same: it builds a payload with the index and reports "Ad unloaded" rather than loading on demand.

In the app-open path, `AppOpenAd.load` gets a literal `1` as its orientation. I'll pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` so portrait is stated explicitly, not implied by a magic number. Another view manager's `request` field has an unclear type, and I'll change it to `AdRequest` so it matches. A test should confirm that a loaded index shows the ad, that an unknown index still emits the unloaded event with its index, and that the app-open load requests portrait.